The class details dialog logs a reserve event to Flurry whenever it opens a web page. That includes the "more info" page, so anyone who only views class information gets counted as a reservation attempt, and the reserve analytics come out inflated. Only opening the reserve page should log the reserve event. Tapping "more info" should still open the page but record no reserve event.

Today `goToWebsite(url, event)` serves two callers in the class details dialog. One is the more-info button click, which passes `event.getMore_Info()`. The other is the reserve path in the login-flow check, which passes the trimmed `getReserve_Class()` URL when the in-app MindBody view isn't used. When there is internet and the URL is non-empty, the method shows the web dialog fragment and then always calls `reserveFlurryData(event)`. The helper can't tell which button led to it, so more-info views are logged as reservations. I could move the Flurry call out to the reserve caller, but then it would run even when nothing is shown, because of no connection or an empty URL. The existing comment states that the event should only be logged when the dialog actually appears.

So I'll give `goToWebsite` a boolean `isReserve` and guard the Flurry call with it inside the existing connectivity/URL check. The more-info call passes false and the reserve call passes true, and I'll update the comment to match. The MindBody branch goes to `startMindBodyClassDescView` and doesn't touch this helper. Whether it logs its own Flurry event still needs a look. A test should check three things: a reserve tap logs once when the dialog shows, a more-info tap logs nothing, and with no internet or an empty URL nothing is shown or logged.